ReportScreenContent, the restartable wrapper that keeps every argument of the report screen call, types its no-argument callbacks (onDismiss, onRefresh, onShare, onExport, onDelete, onClose) with the project's own Callback interface. Kotlin callers pass plain `() -> Unit` lambdas, which do not fit that interface, so they need adapters and the wrapper's types differ from what CellLists.reportScreen probably takes. These slots should use Kotlin's standard zero-argument function type, matching the other screen-content wrappers, so callers can pass lambdas directly and the stored arguments can go straight through.

Right now ReportScreenContent keeps six zero-argument callbacks as Callback fields and takes them as Callback in its long constructor: onDismiss, onRefresh, onShare, onExport, onDelete and onClose. The class already uses Kotlin function types for its content lambdas, such as Function2 for the header, item, footer, summary and row content and Function3 for cellContent. The no-argument actions are not the only ones on a custom interface, since onSelect, onToggle and onFilterChange use Transform. Probably Kotlin code builds this wrapper, so those six slots are where the types stop lining up.

The fix is to type those six fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add that import. The same move is happening in the sibling wrappers. BlockContentLambda switches guard, onSelect, onReset, headingProvider and onClose to Function0, and NullableLambda.chain now gives back Function0. SettingsScreenContent and SummaryScreenContent make the same change for their zero-argument slots. I could write an adapter that wraps a Function0 in a Callback at the call site, but that puts an extra object in every restart and hides the type mismatch instead of removing it. Keeping one function type across all the wrappers is simpler.

Only the types change. The parameter order, the fields Transform, Consumer, Uri and the two flag ints, and the assignments into the fields all stay the same. Every caller that builds ReportScreenContent has to pass Function0 values now. The body that later forwards these fields to CellLists.reportScreen has to match whatever that method declares, and I still need to check that. Nothing that implemented Callback should still be passed into these six slots. I also need to look for any remaining uses of Callback for these report actions elsewhere in the project.

A test should build ReportScreenContent with plain Kotlin lambdas for the six actions. It should then call the wrapper and check that each lambda fires when its action is triggered, for example dismiss calls onDismiss and refresh calls onRefresh. That shows the fields are stored and forwarded without any mix-up between them.